In the small-question fragment, the method that starts a load-more request when the list reaches its end is named `restoreFocus`, which says nothing about what it does and misleads anyone reading the listener wiring. It should carry a name that matches its behaviour, with no change to how loading works.

The recycler view's load-more listener calls a private method named `restoreFocus`. Its own doc comment says it starts a load-more, that loadMore returns null while one is still loading so nothing is observed, and that it always returns true. Its body begins by removing `loadMoreObserver` from any existing `loadMoreLiveData`. Nothing in it touches focus, so the name is simply wrong. Someone chasing a focus bug could waste time here, or could assume focus is handled when it is not.

I'll rename it to `loadMore`, which matches the comment and the listener it serves, and update the single call site in the `setOnLoadMoreListener` lambda. The body stays as it is. The comment speaks of a `loadMore` that returns null, which is probably a view-model method. It still needs a look to be sure the new private name doesn't shadow or confuse an unqualified call to it inside the body. No test is needed beyond building and checking that scrolling to the end still loads more items.